The footer detector keeps its scan boundaries in two fields named `start2` and `end2`. Those names say nothing about what the fields hold, and they read as if they mirror the header detector's start and end, which they do not. The scan runs backwards, so the "start" field is the comment nearest the token and ends up returned by `getEnd()`, and the reverse holds for the other field. Anyone reading or changing this class has to work that out from scratch. Please give these fields names that make their role in the backward scan clear. Behaviour must stay the same.

`FooterDetector` extends `HeaderDetector` and walks tokens backwards from a given token toward a limit. It stops at a preprocessor line. It records the first chain-ending comment it meets in `start2` and, under the blank-line and kind-change rules, fills in `end2` from `lastToken`. Because the walk runs in reverse, `getStart()` returns `end2` and `getEnd()` returns `start2`. The Javadoc and an inline comment already explain this swap. The names themselves, with the unclear "2" suffix, hint at a duplicate of some parent pair rather than at scan direction, so the swap looks like a bug until you read the comments.

I want to rename them to `scanStart` and `scanEnd`. With those names, "start" and "end" clearly describe the order in which the scan meets things, not source order. The swap in the getters then reads as intended: the scan's end lies earlier in the source, so it is the footer's start. I considered un-swapping instead, storing source-order start and end directly and dropping the inversion in the getters. But the assignments are tangled with the backward walk. There is the `scanStart.next` adjustment, and there is the `state == 1` reset to `firstToken`. Reworking those risks a behaviour change, and a pure rename does not.

Every use has to change together. That covers the two field declarations, the null check and kind comparison, the blank checks on the field and on its `next`, the `state == 1` and `state != 0` tail, both getters, and the two comments that name the fields. The comments must change too, or they will point at names that no longer exist. Both fields are private, so nothing outside the class should be affected, though a quick search for the old names costs little. Logic, conditions and the `break` points stay exactly as they are.

Tests only need to confirm that behaviour is unchanged. A case where a blank line ends the chain should show `getStart()` and `getEnd()` returning the same tokens as before. So should a kind change with `state != 0`, and the word-count case where `state == 1` resets the end to the first comment seen.